The camera object exposes its operations through single-letter methods: m(), i(), l(), n(), c(), j(), r(), and an overloaded a() that takes a flash mode string, a parameter object or a picture request. Reading the selfie camera fragment or any other camera screen means guessing what each call does, and even the code comments have to refer to things like "camera.m() holds". I want these calls to read plainly: is front facing, switch camera, get facing, can take picture, set flash mode, and so on. The behaviour of every screen must stay exactly the same.

Today the selfie fragment asks the camera for its state and drives it through methods whose names say nothing. camera.m() decides front-facing behaviour in many places: the torch reapply in onPreviewStarted, the mirroring of original and effect pictures, switchCamera, the album extra, the overlay check and the dark-face tip. camera.l() supplies the facing for the settings popup, capture statistics and save params. camera.n() gates takePhoto. camera.c() and camera.j() guard setPreviewRatio, and r() reads the params that a(params) writes back. camera.a(String) sets the flash mode, and the torch path also uses it. The comments explain the logic in terms of these same letters, so they do not help either.

The real problem is that the meaning lives only in the reader's head. The overloaded a() is the worst part. The same name sets a flash mode, applies camera params and, in other screens, takes a picture, and only the argument type tells them apart. Anyone adding a call can pick the wrong overload without noticing, and a reviewer cannot catch it at a glance.

I plan to rename the methods on MTCamera itself instead of wrapping them. The fragment could have private helpers like isFront() that forward to camera.m(), but every camera screen would then grow its own copy, and the cryptic names would still sit underneath for the next caller. Giving the camera class descriptive names (isFrontFacing, switchCamera, getFacing, canTakePicture, isCameraChanging, isOpened, getCameraParams, setCameraParams, setFlashMode, takePicture) fixes every call site at once. It also splits the a() overloads into distinct names, so overload resolution no longer carries meaning. Comments that mention the old letters need rewording along with the code, including the notes in takePhoto, showOverlayIfNeeded, onFaceDetected and setPreviewRatio.

This has to be a pure rename. Order matters in places and must not shift. switchCamera writes the new facing to the session before asking the camera to switch. takePhoto keeps its guard order: guide dismissal, busy check, recording, then the can-take-picture check. setPreviewRatio updates the session, the preferences and then the live params, only when the camera is not changing and is opened. setFlashMode and the torch path still update the session only when the camera accepts the mode. The Java rename must also map each a() overload to the right new name, since the string, params and picture-request versions now diverge.

Every other caller changes in the same pass, or the build breaks. AssistantCameraActivity uses flash, can-take-picture, take-picture and switch. TryColorCameraFragment and MakeupMirrorFragment each have a switchCamera. CameraBaseFragment has isCaptureBusy and onCameraOpened, and CorrectCameraFragment uses the facing check and take-picture. The MTCamera class and any subclasses or implementations probably need the same renames on their overrides. I still need to search the project for any remaining uses of the single-letter names, including reflection or string references, which a compiler would not catch.

Compilation is the main check for a rename like this. Beyond that, tests should pin down the behaviour these calls drive. switching should flip the stored facing between "FRONT_FACING" and "BACK_FACING". Front-facing captures should be mirrored only when the device does not already mirror them. setPreviewRatio should return false and leave previewRatio untouched while the camera is changing or not opened. A rejected flash mode should leave isTorchOn and the session unchanged.